The search category list fragment is out of step with the rest of the app. Its fragment lifecycle hooks, its result adapter calls and its API client calls still use the old names, while the base fragment, the shared adapters and the API client are moving to one common vocabulary. Screens like the search activity and the recommend page are being updated the same way. This fragment needs to follow suit so the project builds. Its behaviour must not change: it still loads the category's hottest videos, fills the three top slots and lists the rest, and tapping an item still opens the player.

Today the fragment overrides initViews to read the "type" argument, build a SearchRankAdapter and wire its click handler, and overrides initData to call loadCategory(category). loadCategory goes through ApiClient.INSTANCE.getHottestVideoList and pushes results with adapter.setNewData. The same renaming is happening elsewhere. RecommendMainFragment's setup is becoming initView and its loading hook loadData. Its adapter takes setListener with a shared OnItemActionListener and setData. SearchActivity now calls ApiClient statically. So BaseFragment probably now declares initView and loadData. If so, these @Override methods stop compiling, and the INSTANCE access and old adapter methods probably no longer exist either.

I could keep the old method names as thin aliases in the base class or adapters. That would leave two vocabularies side by side, and a subclass could quietly override a hook nobody calls. A straight rename in each caller is simpler and lets the compiler flag anything I miss. The comment in initView that mentions initData needs to say loadData too. SearchRankAdapter has to accept the same three-argument lambda (position, type, id) through setListener. That is worth checking, though the fragment only uses the id.

Nothing else should move. A missing argument still leaves category null, which still becomes a one-element list holding null. An empty result still swaps in fresh lists, empties the adapter and hides rl_item1 to rl_item3. A test should cover three things: loadData requests the category taken from "type", a non-empty response fills the top slots and hands the rest to the adapter, and an empty one leaves all three slots invisible. Tapping a row should still start YouTubePlayerActivity with that row's id.